The SMS invite on an unregistered contact's profile has no test coverage. Someone opening the profile of a contact who doesn't use the app can tap the SMS invite. It should open the messaging app addressed to that contact's number, with the standard invite text already filled in. Without a test, this invite path, which brings in new users, can break without anyone noticing.

The contacts tests already exercise registered profiles. The blocking test, for example, drives the registered profile activity and then checks the ContactsManager cache after clearing it. The unregistered profile has nothing pinning its invite flow. The fixture data probably includes a non-app contact whose display name is "Nobody". I find it by walking ContactsManager's getContactsById values and taking its username. I don't hard-code an id, so the test follows the fixture instead of a magic string. That contact's username is what the unregistered profile expects as the "id" extra. This is probably the phone-based identifier, but I should check how ProfileUnregisteredActivity reads it.

In the test I build the activity with Robolectric, click profileInviteSMS, and take the next started activity from the shadow. I want to pin three things. The action is ACTION_SENDTO. The data string is "smsto:+12015550100", so the number is normalized and prefixed correctly. The "sms_body" extra equals the profile_invite_sms_content resource. I check the action and data rather than just "some activity started", because a wrong scheme or an unformatted number would still launch something. If "Nobody" isn't found, the id is null. The test then fails instead of passing silently, which is acceptable. Only this test file changes.